The market car list's row data holds the similar-series data and the new-car price data only as plain strings. So the list cannot carry the structured data that its similar-series rows and price rows need. Building rows is also clumsy, because every field has to be set by hand. The rows should carry real typed data and be quick to create, so a presenter can pack loaded cars into rows directly.

Right now SearchViewListPackingData is a plain Serializable holder with public fields. It has item, leftItem, rightItem, type, subCarClicked and a few others. Its similarSeries and mNewCarAllPriceBean fields, along with their getters, are typed as String. A row of type 21 (similar series) needs a list of series entries, and a price row needs the price bean, so a String is the wrong shape. Any consumer would have to parse it or would get nothing useful. I'm changing similarSeries to ArrayList<SimilarSeriesBean> and mNewCarAllPriceBean to NewCarAllPriceBean, and updating both getters to match. I considered leaving them as strings and parsing in the adapter, but that just moves the problem elsewhere.

The new SearchResultPresenter packs cars into rows, either one car per row or two side by side in the grid style. So I'm adding constructors for (type, item) and (type, left, right), and keeping a no-arg one so existing `new` calls and reflection-based deserialization still work. I'll also document what each type value means. I need to check every reader of getSimilarSeries and getmNewCarAllPriceBean, probably in CarListAdapter, and make sure SimilarSeriesBean and NewCarAllPriceBean are Serializable, because this class is Serializable. A test should show that each constructor sets exactly the fields it takes and leaves the others at their defaults, and that a packed row with similar series survives serialization.